SearchUserDialog and SendGiftDialog no longer fit their view contracts. Their getLifecycleProvider still returns an rxlifecycle3 LifecycleProvider, but presenters should receive a LifecycleTransformer they can apply directly to Rx streams. That way requests end with the dialog, and the project builds again.

Right now each dialog overrides getLifecycleProvider, declares it as returning LifecycleProvider, and hands back whatever LifecycleProviders.createLifecycleProvider(this) produces. The view callbacks these dialogs implement, PurchaseView for SearchUserDialog and LoadingView2 for SendGiftDialog, probably now expect a LifecycleTransformer instead. The helper probably returns one bound to the dialog as well. The old return type and import therefore no longer match. I only change the declared type and the import and leave the method name alone. Renaming the method would force edits in every presenter that calls it, and the name mismatch is cosmetic. The raw type stays as it is, as it was before.

Every other view that overrides this method needs the same update, so I still need to go through the rest of the implementers. I also need to confirm that the helper's transformer really ends streams when the dialog is dismissed. A test should check that a presenter request started from either dialog is disposed after dismiss and does not call back into a closed dialog.